The shared list adapter and the network response callback are named inconsistently. Depending on the screen, the adapter's load listener is registered through setOnLoadListener, setLoadFinishListener or setOnLoadFinishListener, and its data accessors are getDatas, setDatas and addDatas. The callback's onSuccess, onFail and onError do not make clear that onFail means the server rejected the request while onError means the request never got through. I want one consistent set of names used by every screen, including the mall order list, with no change in behaviour. This should make the shared classes easier to read and harder to misuse.

The order list fragment shows the naming problem clearly. It registers its adapter callback with setOnLoadListener, which passes loadType, count and total, and then ends the refresh or load-more animation through finishLoad with that count. It reads rows with getDatas, replaces them on refresh with setDatas, and appends them on load-more with addDatas. Its ResponseCallBack subclasses, one for editOrder and one for getOrderList, override onSuccess, onFail and onError. Other screens use different names for the same adapter hook: FriendFragment uses setLoadFinishListener and MallGoodsListActivity uses setOnLoadFinishListener. So the name a caller needs depends on which screen it copies from.

I am settling on a single spelling: setLoadListener for the load hook, getData, setData and addData for the rows, and onSucceed, onFailed and onNetworkError for the callback. onNetworkError states plainly what the old onError meant. onFailed keeps the (message, code) pair for a response the server refused. I could add the new names as aliases and leave the old ones in place, but that would keep two spellings alive indefinitely. The point of this work is to end up with one. I also prefer renaming the abstract callback methods outright. Each override here is marked @Override, so any anonymous class I miss will fail to compile instead of silently never being called. That is the behaviour I want from a rename of this size.

In this file the work is mechanical, but the meaning has to carry over exactly. The lambda passed to setLoadListener keeps the same three parameters. Item clicks still index getData() directly by position, and that still relies on position not including the header offset. On refresh, the empty layout is still decided from the returned list before setData runs, and load-more still calls addData without touching the empty state. Both failure callbacks still call finishLoad with 0, so the animation stops when nothing arrives. The two editOrder failure overrides stay empty, just as they were.

The same renames have to reach the base adapter, ResponseCallBack, and every subclass and caller across the project. That includes MallPurchaseFragment, FriendFragment, its module adapters, and MallGoodsListActivity. I still need to check the base classes themselves and any callers outside these screens, for example in other mall or news activities, so that nothing is left using the old names.

Since behaviour should not change, a test mostly needs to pin the wiring. A refresh that returns an empty list shows the empty layout and replaces the rows. A load-more appends rows and leaves the empty layout alone. A failed response or a network error each end the animation with a count of 0. Clicking a row opens the detail page for that row's id. Cancelling an order still shows the toast and posts EventMallOrderCancel. The build passing everywhere is the first check, because it confirms that no override was missed.